When an API call fails with an auth error, the app shows the tour but does not actually sign the user out at the sign-in SDK. A 401 that also carries the invalid-token code can open the tour twice. The next app start should show the tour directly, without a restart.

In `IamRepositoryImpl`, `handleInvalidToken` and the error handler call `iamRepository.logout()` and drop the result. `logout()` returns something that has to be collected, probably a cold flow, so nothing runs and the SDK session survives. I'll wrap each call in `runBlocking { logout().collect() }`. The interceptor already calls this from inside `runBlocking` on the network thread, so blocking there adds nothing new.

`ErrorResponseParsingInterceptor` has two branches that each call `handleInvalidToken` and `navigateToTourScreen`. One is for `AUTH_ERROR_CODES`, the other for a matching `invalidTokenErrorCode`. A 401 with the invalid-token body hits both. I could add a guard flag, but merging them into one `||` condition is simpler and means one sign-out per response. The null-body check stays as it is.

The test should pin down three things:
- `isUserLoggedIn` is false.
- Exactly one activity was started with the "logOut" action extra.
- A fresh launch of `SurveyListActivity` shows "Sign up" and is still `app.current`, so nothing redirected or restarted it.